PhAdsAdapter subscribes to purchase status updates when it is created but never stops listening. After `destroy()` is called, a purchase status emission still triggers `notifyDataSetChanged()` on the dead adapter, and the subscription probably keeps the adapter, and whatever it references, from being garbage collected. Destroying the adapter should fully stop these updates.

In the init block, `PremiumHelper.getInstance().observePurchaseStatusRx().subscribe { notifyDataSetChanged() }` is called and its return value is dropped. The lambda captures the adapter. As long as PremiumHelper's stream is alive, and it is probably app-scoped, every emission rebinds rows of an adapter whose `destroy()` has already run. `destroy()` today only unregisters `dataObserver` from the wrapped adapter. It has nothing to cancel the Rx subscription with.

My fix is to keep the `Disposable` that `subscribe` returns in a non-null `val` assigned in the constructor, and dispose it at the start of `destroy()`. That is more direct than adding a CompositeDisposable, since there is only one subscription, and it avoids lifecycle plumbing the class doesn't otherwise use. Calling `dispose()` twice is harmless, so repeated `destroy()` calls are fine without an extra guard. A test should emit a purchase status after `destroy()` and check that no data-set-changed notification reaches a registered observer. It should also check that emissions before `destroy()` still trigger one.